Screens still reference design-system tokens and component parameters by old names. In this banner these are PascalCase colour and type tokens such as Aq.WarningTint and AqType.RowSubtitle. The design system now uses camelCase names. The grace banner should compile and look the same against the renamed tokens.

The subscribe grace banner paints its row background with Aq.WarningTint. It tints the clock icon and colours the message with Aq.WarningText, and it styles the text with AqType.RowSubtitle. Those PascalCase token names are out of step with the design system's camelCase naming, probably after a rename of the token objects. Other screens are moving the same way, for example AqType.LargeTitle becoming largeTitle and AqSpace.Xs becoming xs. So the banner likely breaks the build once the old names are gone.

I'll switch to Aq.warningTint, Aq.warningText and AqType.rowSubtitle and change nothing else. The layout, padding, maxLines and the Renew button stay untouched. This is a mechanical rename, not a redesign, so I won't swap in different tokens. The AqSecondaryButton call uses positional arguments plus compact, and I still need to check it against any renamed button parameters. A build, plus a screenshot test if one exists, should confirm the banner looks the same.